The composable lambdas in StockLambda, and similar code in other screens and model classes, route their receiver null checks, value-equality tests and Unit return value through helpers whose names are unclear. Anyone reading the Compose plumbing, such as the skip branch or the composite-key write guard, cannot tell what these calls do without tracing them. I want this code to use the Kotlin runtime's own null-parameter check, null-tolerant equality and Unit singleton directly, with behaviour unchanged, so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

StockLambda dispatches on a kind value, and each branch does the same setup. It casts obj1 to the scope type, obj2 to the V.p_2 composer and obj3 to the changed mask. It then calls E3.j_2.e on the receiver with labels such as "$this$Karta" or "$this$item". When (changed & 17) == 16 and composer.A() returns true, it calls composer.O() and returns q3.l_2.a. Otherwise it builds the layout. Before each layout node it writes the compositeKey, columnKey or rowKey through E6.p, but only when composer.O is set or when !E3.j_2.a(composer.J(), key) holds. Every path ends by returning q3.l_2.a.

Those three names carry no meaning. E3.j_2.e appears to be a non-null parameter check that takes a name. E3.j_2.a appears to be an equality test that tolerates null. q3.l_2.a appears to be the shared Unit value. Before I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, I need to confirm that each one behaves exactly like its library counterpart. That covers the exception type and message on a null argument, null handling on both sides of the equality, and whether the return value is the same object. A caller might compare against Unit by identity, so returning a different instance would be a real behaviour change.

I could keep a thin local wrapper around these calls, but that keeps an extra hop for the reader, and the goal is to remove it. Calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly matches what any Kotlin-interop Java looks like, and it needs at most two imports per file. I am not touching the surrounding logic. The masks, the composer.A()/composer.O() skip, the E6.p key write, the V.d_2.S setters and the argument values passed to StockWidgets and J2.i all stay as they are.

The key-write guard is the edge case that matters most. composer.J() can probably return null on the first pass or after a slot reset, so the equality helper must accept null on the left without throwing. If composer.O is already true, the short-circuit means the equality call never runs. When the stored key equals the new one and nothing is being inserted, the write has to stay suppressed. For the receiver checks, the lambda is invoked with a scope from Compose, so a null is not expected. Still, the thrown exception should match what the old helper produced, so that nothing depending on that failure breaks quietly.

The same substitution applies elsewhere. In CoffeeDetailsScreen it affects the key guards for the column, row, bag row and finished row, and the final return. In ActionTask it affects each case's return and the "v" and "konf" checks, and the header comment that says every branch returns q3.l_2.a needs updating. In Brew it affects the constructor checks, the copy helper, the equals chain, and the doc comment that names E3.j_2.e. After that I will search the project for any remaining references to E3.j_2 and q3.l_2. I will remove them only if no other behaviour depends on them, and only after confirming no reflection or keep rule refers to them.

Tests should pin down several behaviours. The skip path should return the Unit singleton and call composer.O(). The key write should happen when the composer is inserting or the stored key differs, including a null stored key, and should not happen when the keys are equal. Passing a null receiver or a null Brew field should throw with the parameter name. Brew.equals should keep its semantics, with null-tolerant string comparison, identity comparison for method, and Double.compare for the gram amounts.